The generated greenDAO classes for the combine and common tables refer to the library through short names whose meaning is unclear: a base class `a_2`, a property type `f`, a statement type `c`, and single-letter methods such as `db.a(...)` and `stmt.a(...)`. This makes the DAOs very hard to read or review. It is hard to tell which bind call runs for each column, and the code does not line up with the greenDAO documentation. These DAO files should use greenDAO's public API names throughout. Table layout, column order and stored values must stay exactly as they are now.

Right now `CombineProjectOrderDao` extends `a_2<CombineProjectOrder, Long>`. Its seven properties are `f` instances: Id, TeamId, TeamName, ProjectId, ProjectName, Order and Top, with ordinals 0 to 6. Both constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` database and run their SQL through `db.a(...)`. `bindValues` takes a `c` statement. It clears it with `stmt.d()` and then binds every non-null field with an overloaded `stmt.a(index, value)`. Which bind runs depends only on the Java type of the argument, so a reader has to work out by hand that a Long becomes a long bind and a String becomes a string bind.

The cause is that these unclear names stand where greenDAO's own public types and methods belong. The fix is a rename, not a change in behaviour. The base class becomes `AbstractDao`, properties become `Property`, the config becomes `DaoConfig`, and the database and statement parameters become `Database` and `DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I considered keeping the short names and adding comments beside them. I rejected that because every DAO would still disagree with the library it is built on. Regenerating the classes from scratch would also throw away the hand-written comments about the ORDER keyword and the three-state Top column, which I want to keep.

The edge cases are in the typed binds. `Order` is an Integer, and its `intValue()` now goes to `bindLong` at index 6. The int widens to a long, so the stored INTEGER is the same. `Top` is a Boolean that stays three-state: null skips the bind, leaving the parameter cleared, and true or false bind 1L or 0L at index 7. The comment there says the SQLiteStatement overload of `bindValues` must encode it the same way. That overload is further down the file, so I still need to check it and the `readEntity` methods. They probably use plain Android calls, but their bind indices and cursor offsets must still match ordinals plus one. The quoted `"ORDER"` column name and the CREATE TABLE text stay exactly as they are.

The same rename has to happen across the sibling DAOs. `CombineModuleModifyLogDao` and `CombineNoticeDao` follow the same pattern. `CheckItemDao` also pulls in query helpers that need their public names: `SqlUtils`, `Query` and `QueryBuilder`. Its key is a String rather than a Long, so its base class becomes `AbstractDao<CheckItem, String>`. The `DaoSession` and `DaoMaster` classes that construct these DAOs and call `createTable`/`dropTable` probably need the same treatment, and I should look at them before finishing. Any remaining reference to `a_2`, `f` or a bare `db.a(...)` will break the build, which makes leftovers easy to find.

I have to be careful that the rename never changes an index. Top must still bind at 7, and each property must keep its ordinal and column name. Each `stmt.a` call maps to `bindLong` or `bindString` by the type of its argument. I will match each one to that type rather than assume a pattern.

A test should open an in-memory database and call `createTable` with and without `ifNotExists`. It should insert a `CombineProjectOrder` with every field set and read it back, then do the same with every nullable field null. Top should round-trip as true, false and null, and Order should round-trip as well, which also checks the quoting of the keyword column. `dropTable` with `ifExists` should succeed on a table that is absent. The same insert and load round trip for the other renamed DAOs would confirm that no bind index has shifted.